Long-pressing a template chip opens its dialog, but when the dialog appears the same press also counts as a tap and toggles the chip. Importing a batch of photos also has a problem: the adapter's list is changed from a background thread while the RecyclerView may be reading it, which risks crashes or inconsistent rows. Long-press should only open the dialog, and imported items should reach the list safely.

The chip's long-click listener shows an AlertDialog and then returns false. That leaves the long click unconsumed, so the view still sends a click when the press ends, and the chip toggles behind the dialog. Returning true consumes the long click so no click follows it. The same listener pattern appears in the Leica and Sony fragments, so they get the identical fix.

The import thread builds each HBItem and calls list.add(0, item) on the worker thread. It then posts notifyDataSetChanged to the UI thread. Meanwhile the adapter can bind against a list whose size has already changed without any notification, which is a classic cause of RecyclerView inconsistency crashes. I could wrap each insert in runOnUiThread, but that posts one message per URI and still notifies only at the end. Instead I build the items into a local ArrayList on the worker, again inserting at index 0 so the last URI stays on top. Then, inside the existing UI runnable, I call list.addAll(0, items) before notifying, which keeps the ordering exactly the same.

One edge case is an empty selection: addAll of an empty list is harmless, and the empty view branch is unchanged. A test should check that the order after import is the reverse of the URI order, placed above existing items, and that a long-press leaves the chip's checked state unchanged.